On the commission withdrawal screen, the bank card request writes its entire raw server response to the device log. That exposes users' bank card details in logcat. The log line should only note that the request succeeded. The withdrawal validation should also compare against the amount it has already parsed.

In the withdrawal check, the code parses the entered amount into `d` and compares it with `getCommissionWithdrawLimit()`. For the comparison against `sum`, it then calls `Double.parseDouble(money)` again. That second parse is redundant. It yields the same value as `d` as long as `money` has not changed in between, and probably it has not. Using `d` keeps both checks on one parsed value and avoids parsing twice. The boundaries stay exactly as they are: strictly less than the limit, and strictly greater than `sum`.

In the bank card subscription, `Log.i("hgj", r + ...)` prints the whole JSON payload. That payload wraps a list of `BankCardResponse` entries, so card data ends up in logcat. I'll keep the log call and its tag, but drop `r` from the message. Removing the call entirely would also work, but the success marker is still useful when debugging. Parsing of `r` into `ApiResponse` and everything after it stays the same. Other log calls in the file that print response bodies probably deserve a look too. A test should confirm that the dialog messages still fire at the same thresholds.